The pixel code in Surface is harder to read than it needs to be. Packing a colour into a pixel goes through a `long` and is then cast back to `int`. The two colour-shift methods carry `(int)` casts that do nothing. The per-channel brightness helper has the cryptic name `brp`.

I want this code cleaned up so a reader can see at a glance what each operation does. Pixel results must stay bit-for-bit the same, including pixels whose top byte makes the int negative. Nearby tidying in other classes is happening alongside.

When a pixel is packed from a colour, red goes in the low byte, then green, then blue, and the channel average goes in the top byte. That whole expression is already `int` arithmetic. Storing it in `long colv` only widens the result, and the `(int)` on the way into `data` narrows it straight back, so the value never changes. That includes the case the comment calls out: averages of 128 or more make the int negative. Assigning the expression directly says the same thing with less noise.

In `_colorShiftRight` and `_colorShiftLeft`, the `(int)` binds only to the first parenthesised shift, which is already an `int`. I can drop it without touching the rotate semantics. I keep `>>>` so the vacated bits fill with zeros rather than copies of the sign bit.

For `brp`, I choose a descriptive name over adding a longer comment, because the name appears four times in the brightness loop. `scaleChannel` matches what the existing comment describes: scale one channel by bright/128, capped at 0xff. The method body and the `long` parameter stay as they are. Inside the loop, `pixel` remains a `long` and each masked channel is passed through unchanged.

The method has package visibility, so I still need to search the package for other callers of `brp` and rename them too; otherwise the build breaks. The brightness loop's own four calls are renamed together.

A test should pin the packing behaviour: pure red packs to 0x550000FF, and a bright colour whose average is at least 128 yields a negative int. It should check that shifting right then left restores every pixel, including ones with the top bit set. For brightness, a channel of 200 should become 100 at bright 64 and 255 at bright 192.